The callback methods in SharePointListFeed still use Hungarian-style parameter names (pi_iRow, pi_strRowId, po_booSaved, pData, p0). These are hard to read and out of step with the rest of the Java code. Rename them to plain, descriptive names, with no change in behaviour.

SharePointListFeed implements ListEventHandler. Its callbacks onMessage, onRowStart, onRowField, saveAttachment and onNotice take parameters with prefixes for direction and type (pi_ for input, po_ for output, str/i/boo for type). One is simply p0. Most of these bodies are empty. Only saveAttachment does anything: it passes the request and the byte array to AttachmentStore.save together with element 0 of the boolean array, writes the result back into that element, and swallows any Throwable so the flag stays unchanged. Renaming to message, row, rowId, fieldName, fieldValue, data, fileName, contentType, saved and notice makes the code read like ordinary Java.

Java matches overrides by parameter type, not name, so the interface contract stays the same and no caller needs to change. The interface declaration may still use the old names and could be tidied separately. The only body that needs editing is saveAttachment, where both uses of the array have to be renamed together. There is nothing new to test. Any existing test of the saved flag, including the case where an exception leaves it unchanged, should still pass as it does now.